ScheduledWorker depends on its own helper types: a TaskScheduler for running work, DisposableList and DisposableSet for tracking tasks, and DisposableHandle as the return type of scheduleWithDelay. These duplicate what RxJava 3 already provides, and they keep the worker from fitting with RxJava's thread workers and disposables. The worker should be built on the RxJava primitives. Callers should pass in an RxJava new-thread worker and get a standard RxJava Disposable back. Disposing the worker must still cancel both immediate and delayed tasks, and a disposed worker must still return the empty disposable.

Right now ScheduledWorker holds a TaskScheduler and calls scheduleTask on it for both immediate and delayed actions. Immediate work goes into a DisposableList and delayed work into a DisposableSet. Both collections are nested inside a third DisposableList, compositeTasks, so one dispose reaches all of them. scheduleWithDelay returns a DisposableHandle, or EmptyDisposable.INSTANCE once the worker is disposed. That is already an RxJava type, and per the comment TaskWorker.scheduleDelayed checks for it.

I am swapping each custom piece for its RxJava counterpart. TaskScheduler becomes NewThreadWorker, and its scheduleActual takes the same shape of arguments: the runnable, the delay, the unit and a parent container to register in. The lists become ListCompositeDisposable and the set becomes CompositeDisposable. That keeps the choice of a list for immediate tasks and a set for delayed ones, which probably suits delayed tasks being removed by identity when they finish. The return type becomes Disposable, so the EmptyDisposable return now matches the declared type directly. I am not writing an adapter around the old types, because that would keep the duplication this work is meant to remove.

Other places still need checking. The constructor now takes NewThreadWorker, so every caller building ScheduledWorker has to pass one. TaskWorker's abstract scheduleWithDelay signature has to return Disposable too, or the override will not compile. Once nothing else uses TaskScheduler, DisposableList, DisposableSet and DisposableHandle, they can probably go. Tests should pin down three things: disposing compositeTasks cancels both pending immediate and pending delayed tasks, a disposed worker returns EmptyDisposable.INSTANCE from scheduleWithDelay and does not schedule, and a delayed task runs after its delay when the worker is live.